The item-click dispatcher reaches the state and district screens through static bridge helpers named handleItemClick. The dispatcher should call the screens' own click handlers directly, so this extra indirection goes away and the click paths are easier to follow and maintain.

Today ItemClickDispatcher.onItemClick switches on kind. For 0 and 1 it calls the static helpers SC_Activity_Pincode_mainSC.handleItemClick and SC_DistrictList_ActivitySC.handleItemClick, passing the cast activity in. Those helpers probably exist only because onStateItemClick and onDistrictItemClick are private. The cleaner fix is to make those two handlers package-private and have the dispatcher cast and call them directly. ClickDispatcher has the same pattern with handleBackClick, so I am changing it the same way to call onBackButtonClick on both activities. The static bridges probably become unused and should be deleted, but I still need to check for any other callers first.

The default branch, which goes to SC_PlaceList_ActivitySC.forwardItemClick, I am leaving alone for now. The dispatchers must stay in the same package as the activities for package-private access to work. A test should check that kind 0 and kind 1 clicks still reach the right activity handler and that the arguments arrive unchanged.